The dial detail screen still builds against the old MVVM activity base and the old helper packages. Those packages have been replaced project-wide. The base class now uses different names for the intent-parsing hook, the binding factory, the view-model lookup and the view-model property. The toast, image-loading and single-click helpers have also moved to a new package, and so has the confirm-dialog helper. Until this screen follows the same API, it won't compile with the rest of the app. The goal is a mechanical migration only. Downloading, syncing, applying and deleting dials must behave exactly as they do now.

Today DialDetailActivity extends BaseMvvmActivity. It fills its fields in parseIntent: `source` comes from the "source" int extra and `dial` from the parcelable "dial" extra, which is asserted non-null. It inflates its binding in inflateBinding and gets the shared DownloadViewModel through obtainViewModel. It reaches its own DialDetailViewModel through the nullable mViewModel. It imports showToast, loadUrlImage and setOnSingleClickListener from an `extensions` package, and ConfirmDialogHelper from `dialogs`.

The rest of the app is moving onto com.valrevo.mvvm.base.BaseActivity. On that base the lifecycle hooks are injectRouter and createBinding, the lookup is getViewModel, and the property is viewModel. The helpers live under app.util and the dialog helper under `dialog`. OtaActivity, BindActivity, GuideActivity, BindAccountAuActivity and InputVerifyCodeActivity are all being moved onto the new names, so this screen is one of the stragglers. With the old names gone, it simply won't compile.

I keep the change purely a renaming. I switch the superclass to BaseActivity and rename the two overrides. Every obtainViewModel call becomes getViewModel, and every mViewModel becomes viewModel. I update the imports. I considered adding a local shim that maps the old names onto the new ones. That would hide the migration and leave this file unlike its siblings, so I won't. The body of injectRouter stays exactly the same. It isn't going to use the router injection that InputVerifyCodeActivity uses, because this screen reads plain intent extras rather than @Autowired fields. Keeping the `!!` on the "dial" extra keeps the current behaviour: the screen fails fast when a caller forgets to pass it.

Edge cases are all about keeping the call sites equivalent. The viewModel property is probably still nullable on the new base, since sibling screens use `viewModel?.` and GuideActivity uses `viewModel!!`. So I keep the safe calls. That way the observers in initData, and the actions behind the apply, delete, check-applied, device-ready and send-from-file paths, silently do nothing if the property is null, as they do now. getViewModel is still called several times for DownloadViewModel: twice for observers and once in performDownload. This only works if it returns the same activity-scoped instance each time, as obtainViewModel did. I should confirm that in BaseActivity, because otherwise the download started in performDownload would never reach the progress and success observers. I also need to confirm that injectRouter runs before createBinding and initData, as parseIntent did, because initData and the click handlers depend on `dial` being initialised.

Several things still need a look. The new app.util helpers need to keep the same signatures: showToast with a string resource, setOnSingleClickListener taking a view and a lambda, and loadUrlImage. ConfirmDialogHelper under `dialog` needs to expose the same methods. If BaseActivity has other abstract members that BaseMvvmActivity lacked, this class has to implement them. Hilt should be unaffected, since @AndroidEntryPoint and @Route stay on the class.

For verification, a build is the main check. Beyond that, a quick instrumented or manual pass should cover five behaviours. Opening the screen with a dial extra shows the details. Opening it without that extra still throws. Download progress updates reach onDownloadProgressUpdate. A successful sync calls applyDialOnDevice and finishes with the success toast. Deleting a dial hides the apply state through updateButtons(false).